The campaign rule model and its JSON type adapter use names that carry no meaning. Setter parameters are called things like `s`, `i`, `arraylist` and `gmbridgediscount`. Inside the adapter's write and read methods, locals are called `gmcampaignrule`, `s` and `arraylist`. This makes the serialisation logic harder to read and review than it needs to be. The restriction model nearby is being tidied the same way. Setter parameters and adapter locals should be named for the field or role they represent. Serialisation output, parsing behaviour and the public API must stay exactly the same.

The rule class has five setters: setDiscount, setGroupName, setItemIds, setMaximumPurchaseQuantity and setMinimumPurchaseQuantity. Each assigns a parameter with a throwaway name straight to its field. The adapter's write method casts its Object argument into a local called gmcampaignrule. It then pulls each field into `s`, `gmbridgediscount` and `arraylist`, and writes them out. Non-null checks guard groupName, discount and itemIds, while both purchase quantities are always written. The read method builds a fresh instance, loops over names held in `s`, skips JSON nulls, and dispatches on the key through a switch. None of this is wrong. It is just tiring to follow, especially in the switch, where the name being matched is called `s`.

The fix is purely a naming one. Each setter parameter takes the name of the field it sets, and the assignment becomes `this.field = field`. Reusing the field name means the `this.` qualifier is now required. Without it, the assignment would be a self-assignment to the parameter and the field would never be set. So I need to make sure every setter gets the qualifier, not just most of them.

In the adapter, the cast object becomes `rule` and the extracted values take their field names: groupName, discount, itemIds. The parameter of write becomes `value`, and the key in read becomes `name`. There is a `type` field on the adapter. A local named `type` would shadow it, but the only locals I introduce are rule, groupName, discount, itemIds and name. None of those is named `type`, so they do not clash with the Gson `type` used for the itemIds list, and that reference keeps pointing at the field.

I considered going further. I could replace the raw ArrayList cast on the itemIds read, or drop the redundant GMBridgeDiscount cast, or restructure the if/else in write into an early return, the way the restriction adapter already does. I am leaving all of that alone. Each of those changes touches behaviour or the shape of the control flow. Keeping this to renames means it can be reviewed by reading names alone. The comments in both methods stay where they are, because they still describe exactly what happens.

For edge cases, I rely on what the code already does and keep it unchanged. A null rule still writes JSON null. Null fields are still omitted from the output, while both quantities are written even when 0. JSON null values on read still leave the field unset. nextInt still throws on bad numbers, and unknown keys are still skipped. The methods are public, but parameter names are not part of any binary or source contract that callers depend on. The restriction class gets the matching treatment, with `restriction`, `members`, `rcategories`, `item` and `name`, so the two adapters read alike.

Existing serialisation tests should keep passing untouched. If coverage is thin, I would add a round-trip test. It should set every field through the setters, write the object with the adapter and read it back. It should assert that each value survives and that null groupName, discount and itemIds are absent from the output. That test would catch a missing `this.` immediately, since any field assigned that way would come back null or 0.